After the favourites screen is recreated, for example on rotation or when the system restores the process, the tabs show the restored fragments, but the activity keeps talking to stale fragment instances. Actions on the favourite tabs then silently do nothing. The activity should always operate on the fragments that are actually displayed.

The pager adapter's instantiateItem just returns whatever super.instantiateItem gives back. When the FragmentManager already holds a fragment for that position, as after a configuration change or state restore, it reattaches that existing instance rather than using the one the activity created. The activity's fragments list and its fields masterCardFragment, requirementFragment, shopFragment and orderFragment still point at the freshly built objects, which are never attached. Any calls through them probably hit fragments with no view or context.

I'll capture the returned object in instantiateItem, write it back into fragments at that position and update the matching typed field for positions 0 to 3. I prefer this to searching the FragmentManager by tag because the adapter already knows the position-to-type mapping. The casts assume the tab order stays fixed, so a test should recreate the activity and check that each field refers to the attached fragment at its position.